The UI tests repeat `shadowOf(activity).getNextStartedActivity()` every time they check which screen a click opened. When nothing was started, that call returns null, and the test then dies on a bare NullPointerException with no hint of what went wrong. Navigation checks should fail clearly and read the same way across the whole suite.

Today, in this test, the cut-now flow and the poster-save flow each pull the started intent straight from `shadowOf(goods)` and `shadowOf(cut)`. In the second flow nothing waits for the activity to start before the call. If the click started nothing, the test fails later with a null dereference on `getComponent()` instead of a message naming the missing navigation. The same pattern appears in the bargain, lottery, scan, search, distribution, start-path and coupon tests. So the fix belongs in the shared `AppCase` base as one helper, `next(activity)`, rather than a local fix in this file.

The helper should probably assert that an intent exists before returning it. The existing `waitFor(... peekNextStartedActivity() != null)` guards can stay as they are. Files that no longer use `shadowOf` lose the import. Here `shadowOf` is still used in a `waitFor`, so the import stays. The tests should still pin down the target class names and the extras they check today.